The invoice presenter's save path does not reliably give its callback the saved result. Unlike the other calls, saving an invoice has no activity to observe with, so it reads the current value off the observer's lifecycle-aware wrapper and passes that on. That value may not be set yet when it is read. Callers of saveInvoice should receive the parsed SimpleBaseModel straight from the response, with the same null-callback behaviour as today. The lifecycle-bound calls should keep delivering through the activity as they do now.

Every method here subscribes with an ExcuteObserverExt built from one trailing lambda. That lambda receives a wrapper, probably a LiveData, that the lifecycle-bound methods hand to it.observe(act, func). saveInvoice has no lifecycle owner, so it calls func?.accept(it.value) instead. If the wrapper is filled asynchronously, for example through postValue, that read can return null or an old value. It also ties a plain callback to a lifecycle mechanism it never uses. That is probably why save results go missing.

I am changing the ExcuteObserverExt constructor so it also takes a second callback that receives the model itself, and saveInvoice will use that. It passes an empty first lambda and, in the trailing one, calls func?.accept(it) on the model directly. I am not adding a LiveData observer with no owner through observeForever. That would need manual removal and would still go through the wrapper for no reason. Because the first parameter is now explicit, the existing calls have to put their observe lambda inside parentheses so it is not taken as the trailing one. The getInvoiceRecentlyInfo call also gets an explicit ConfirmRecentlyInfo type argument, since inference from a single parenthesised lambda is probably no longer enough. Other users of ExcuteObserverExt in the project need the same look, depending on whether the second parameter gets a default.

Edge cases: a null func must still drop the result silently, and the observe-based methods must keep delivering only while the activity is active. A test should check that saveInvoice's callback gets the exact model from a successful response, not null. It should also check that a null func causes no crash, and that getMainMessage and the other lifecycle-bound calls still go through act.